Several Kotlin activities turn on edge-to-edge display with the Java-style `EdgeToEdge.enable(this)` static call. The team wants these activities to use the idiomatic Kotlin form from androidx.activity instead. That gives the codebase one consistent style, and the edge-to-edge setup itself must behave exactly as before.

Right now each of these activities imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` right after `super.onCreate`, before `AppUtility.setActivityTheme`. The library also offers a Kotlin extension on ComponentActivity, `enableEdgeToEdge()`, which covers the same call in Kotlin. So the current form isn't broken. It is just the Java-facing API sitting in Kotlin files, and the call sites drift from the documented Kotlin usage.

In this activity, `AdsLimitPkgListActivity`, I swap the import for `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` in the same spot. I do not pass any system bar style arguments, because I want to keep the library defaults the current call probably relies on. The order relative to `setActivityTheme` and `setContentView` stays untouched.

The same swap has to happen in every other activity using the old call. These include `CityChooserNew`, `EditProfileActivity`, and the AddEditAdvertise activities, and I still need to grep for any that remain.

The main risk is a compile problem, not a behaviour change. The activities must ultimately extend ComponentActivity for the extension to resolve, which `BaseActivity` and `HomeBaseActivity` probably do. A quick visual check of status and navigation bar insets on a couple of screens is enough to confirm nothing shifted.